The Lorlevex class list screen and the other Lorlevex screens still build their request callbacks on the app-local callback.JsonCallback. Other code goes through the shared frame library's response handler. We want these screens to use the frame library's callback type as well, so there is a single handler for loading dialogs, error codes and parsing. Behaviour should stay the same.

Right now LorlevexClassListFragment imports callback.JsonCallback. loadFilters passes an anonymous JsonCallback<LorlevexClassfilterReply> with the activity and a "加载中..." dialog text. loadClasses passes a plain JsonCallback<LorlevexClassReply> that overrides onError so a 204 counts as an empty result. LorlevexApiRequests is moving its method parameters from JsonCallback to the frame's ZResponse. Once that happens these call sites won't compile unless they move too. The cleanest fix is to swap the import for com.pelvolin.frame.http.response.ZResponse and build ZResponse with the same constructor arguments. I'd rather not wrap JsonCallback in an adapter, since that would keep two parallel callback hierarchies alive.

This relies on ZResponse having both constructors, (Class) and (Class, Activity, String), and the same onSuccess(Response, T) and onError(int, String) signatures. The overrides stay as they are, so I need to confirm those signatures match. Otherwise @Override fails and the fragment does not compile. Call sites across the codebase need the same change, including ClassListFragment, the learning-courses activity and LorlevexHomeFragment. Any comment that names JsonCallback should be updated. A test should confirm that a 204 still reaches the overridden onError and is shown as an empty list, not an error. It should also confirm the loading dialog still shows for the filter request.